The user page always shows the app version as "V1.5.3", because that text is fixed in the code and not taken from the installed app. Once a newer build is installed, the label is wrong. It should show the version of the package that is actually installed, still in the form "V" plus the version name.

Today UserFragment formats the label with a literal "1.5.3", and the comment next to it says the string is not read from the package. Every release therefore needs a manual edit, and any missed edit shows users a stale number. AboutActivity's tv_version_name label and the current-version line in HomeActivity's update dialog use the same literal. I will fix all three together so they cannot disagree. AboutActivity's server-filled tv_version_content is a separate view, so I leave it alone.

I'll use the existing SystemUtil.getSystemVersion(mContext).versionName rather than calling the PackageManager directly in each screen. That keeps one place that knows how to read the installed version. The "V%s" format stays as it is. If a test covers this, it should assert that the label equals "V" plus the installed versionName, not "V1.5.3", so it keeps passing after a version bump.